When the app registers a client payment (abono) with the sgfens web service, the request cannot say when the collection was made. The server should receive the collection date so abonos recorded offline or sent late keep their real date.

Today RegistrarClienteAbonoRequest is a Serializable request object with setter-only fields: bancoOperacion, firmaCobro, folioCobranzaMovil, idCliente and a few more. It has no date field, so the serialized payload carries no collection date. The server probably stamps the abono with the time it arrives, which is wrong for cobros saved on the device and sent later. I'm adding a private String fechaCobranza with a setter, following the same style as the other fields. A String rather than a Date matches the form the other request fields already use, and it avoids depending on how the serializer formats Date values.

The callers that build this request, probably the cobranza activities and the Retrofit service, still need to set the field. They need to agree with the server on the date format, and that needs a check. If a caller never sets it, fechaCobranza stays null, and the server's handling of a missing value also needs a check. A test should confirm that the serialized request includes fechaCobranza with exactly the value set.